The bank picker dialog opens as a narrow box that wraps its content, floating in the middle of the screen. It should span the full screen width and sit at the bottom edge, like a bottom sheet, so the bank list and search field are easy to use.

Today QueryAffiliatBankDialog's onCreate calls super.onCreate, then setContentView with the select_bank_info_dialog layout, and then looks up the recycler view, the search field and the clear icon. Nothing touches the window. Under the dialog theme, the window wraps its content and is centred, so the picker shows as a small floating box. Whatever width or gravity the layout's root declares probably does not help, because the dialog window sets its own size.

I can fix this in the theme or in code. I'll do it in code, right after setContentView, since the decor exists by then. I call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, then setGravity(Gravity.BOTTOM). WRAP_CONTENT keeps the height tied to the list and search box, and the width spans the screen. Keyboard behaviour with the search field still needs a check. A test should confirm that the window's width is match-parent and its gravity is bottom.